Toast calls across the video player and related screens pass the duration as a bare integer, 0 or 1. A reader has to remember what each number means to know whether the toast is short or long. The task is to have every such call say by name which duration it uses, keeping the same durations: the zeros become short and the ones become long. Any further toast calls that still take a bare 0 or 1 also need a look. The aim is code that can be read and reviewed without looking anything up, with no change in behaviour.

In this Runnable, the switch cases that end playback (missing video URL, film not found, load error, unsupported video codec, authentication error, re-authentication error) each show a toast and then call activity.finish(). Right now each passes 0 or 1 as the third argument to Toast.makeText. The call works, but the number says nothing: someone reading case 7 or case 23 cannot tell that those are the long toasts unless they know Android's values. The same pattern shows up in PlayerActionTask3, PlayerRecoveryTask, PlaybackErrorRunnable, PlayerActionListener, PlayerOptionListener, RTXSport, and the Kotlin ClickHandler and EpgDeferredAction.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. These are the framework's own constants, so behaviour does not change. The one rule is to map each value exactly. Cases 7 and 23 are long today and must stay long; cases 8, 9, 26 and 27 are short and must stay short. It might be tempting to even things out, for example by making every fatal-error toast long, but that would change what users see and is not part of this work. The finish() calls and the return that follows each toast stay as they are.

Other files need the same edit, including the Kotlin ones, where the constant is written the same way. I still need to search the project for any remaining Toast.makeText calls that take a literal 0 or 1, including overloads that take a resource id. A test could check each error path and confirm that the toast's duration equals the named constant matching the old number. It should also confirm that the activity still finishes afterwards.